The news test on the 发现 tab only checks that a tiny feed of two rows loads. It never exercises paging: nothing verifies that a second page arrives after scrolling, or that a failed page keeps what is already shown and offers the "加载失败，请点我重试" retry row that works when tapped. We want coverage of multi-page news loading, including the failure-and-retry path, without leaking test data into other tests.

Right now readNewsInWebView opens the found tab, switches the pager to the news page and waits until the list holds exactly 2 items before going on to check banners and list rows. The fixture setup captures only the size of catalogue.quality and trims added plans afterwards, so any news I inject would persist into later tests. I need to record the news list size in the @Before alongside catalogueSize and clear the tail in the @After the same way, with subList(...).clear().

To force paging I add nine older news items with ids 901–909 and dates 2024-04-01 through 2024-04-09. Per my reading of how the fake server groups by day, that probably yields 11 groups, with 10 on the first page and the remaining one on page 2. I wait for at least 10 and then assert exactly 10 so an accidental full load fails the test. To make page 2 fail, I null out add_time on the last item, which I expect the fake server to answer with a 500; this is an inference about the stub and worth confirming.

The assertions should pin down that after scrolling to the last adapter position the load-more row shows "加载失败，请点我重试", that the data stays at 10, and that once add_time is restored, clicking that row's itemView reloads and the data reaches 11. The existing banner and list-row checks afterwards still target positions 1 onward, which the older groups appended at the end should not disturb.